The settings menu has a vibration on/off switch and a vibration length, but nothing checks that they change what happens during play. A test should show that switching vibration off stops vibration and that turning it back on vibrates for the chosen length.

The menu-level tests read the stored values through readValue with Fonts.VIBRATION and Fonts.VIBRATION_LENGTH, and they check that these survive a restart. They never check whether the game honours them when something actually vibrates. VibrationDevice.lastVibration records the duration last asked for, so a test can read it directly instead of relying on the emulator. I drive the real path: the left soft key, then Settings, then moving through the items with DOWN and RIGHT, then Back and Resume. This exercises the same navigation a player uses, not a setter.

In the first step I flip the switch and raise the length twice. Then I reset lastVibration to 0 before pressing DOWN in play. Without that reset, a leftover value from earlier would hide the case where no vibration is requested. The check is that the value stays 0. In the second step I flip the switch back on and press DOWN again. The test pins the exact duration, 3 * 25 * 3, so that a change to how the length maps to milliseconds shows up as a failure.